The view models, starting with AmbulanceOdometerViewModel, extend and publish state through opaque, unclear base classes (a_2, n_2) instead of the standard AndroidX lifecycle types. Make them use the real Android ViewModel and LiveData APIs so the code is readable, consistent and maintainable across screens.

Right now AmbulanceOdometerViewModel extends a_2 and exposes resultLiveData as an n_2 holding ApiResult<JsonNode>. It imports both from the s1 package. Those names say nothing about what they are, so anyone reading the view model or its observers has to guess. From how the class is built (an Application passed to super, a holder created with new and then emitted into), a_2 is probably the application-aware ViewModel and n_2 the mutable LiveData. I plan to switch to androidx.lifecycle.AndroidViewModel and MutableLiveData and keep the field name, type argument and constructor unchanged. Defining local wrapper aliases would only put another layer of indirection in place.

The other view models move to the same types. Form, Leave, TelriRix and BaseRequest are among them. Their calls to j(...) become postValue(...), and vc.g_2 helpers become Intrinsics equivalents. Because postValue delivers asynchronously, observers that read the value right after a set probably need a look. This file's constructor comment says selectedAmbulance is non-null from construction, and a test should confirm that still holds. It should also check that resultLiveData emits to observers as it did before.